ControlWrapper has pass-through methods that nothing uses: one reports the player's current play state, and others query or change the controller's visibility. Dead delegation like this makes the wrapper's API look wider than it really is. Remove these unused entry points so the wrapper exposes only what callers need.

ControlWrapper forwards calls to two objects, mPlayerControl and mController. Alongside the delegations that are in use, such as seekTo and isFullScreen, it has getCurrentPlayState plus isShowing, show, hide and toggleShowState. Each of these only forwards to the matching method on the player control or the controller. As far as I can tell no caller reaches them through the wrapper. So they are surface with no purpose, and they tie the wrapper to controller methods it does not need. StandardVideoController.isShowing only returns mShowing, and with the wrapper's isShowing gone it has no reason to stay. I am dropping it too.

I am keeping show() on StandardVideoController, since it is itself the logic that sets mShowing. Before deleting, I have to search the project for every use of these wrapper methods and of the controller's isShowing, including in other modules. Any interface the wrapper's targets implement also needs a check. No behaviour changes, so the real test is that everything still compiles and existing playback and fullscreen flows work as before.